In VotesActivity and the other paged list screens, the XListView footer state is set with bare numbers (0 and 3). A reader cannot tell what these mean without opening the footer class. The calls should name the intended state so the code reads clearly and stays in step with the footer.

After a load, the finishing method in VotesActivity stops refresh and load-more. It then calls list.setFootViewState(3) when count is below 20 and setFootViewState(0) otherwise. Going by the nearby comments in other activities, 3 means "nothing more to load" and 0 means the normal, loadable footer. That meaning lives only in the footer view. If the footer's numbering changes, every caller silently picks the wrong state.

I'll switch the calls to the footer's named states, NO_MORE for the short page and NORMAL for the full one. I'm not adding a separate helper on XListView, because setFootViewState already takes the int. The named values must equal the old 0 and 3 so nothing changes at runtime, and that still needs a check in the footer class. The count<20 test stays exactly as it is. The same swap, plus the import, goes into every sibling list activity, with a comment refresh where a comment names the old numbers. A test should confirm that a 19-item page shows the no-more footer and a 20-item page keeps the normal one.